The Robolectric test for ContactUsActivity checks that the address can be copied and that a "Copied" toast appears. It never checks that the screen can be left. The back control should be findable by its "Back" label, and tapping it should close the screen.

Right now the ContactUsActivity test copies the feedback address and asserts the clipboard text and the "Copied" toast. After that it stops. Nothing exercises the back control, so if that control lost its accessible "Back" label or stopped finishing the activity, the test would still pass. The same gap probably exists in the sibling screen tests, like LineRecord, Connect, VoiceRecording, PhoneticTranslation and VoiceDetails, so I want one consistent ending for all of them.

I'll reuse the existing tap helper on the decor view with the "Back" text, then idle, then assert activity.isFinishing. For that I need to import assertTrue. Finding the control by its label rather than by a view id means the test also pins down that it is reachable by that word. isFinishing is the right signal because Robolectric doesn't really destroy the activity, so checking that finish() was requested is enough. It's worth confirming that tap fails loudly if no view carries "Back".